The shared helper object `k_2` exposes its entry points under short, meaningless names such as `d1`, `a1`, `t`, `e1`, `p`, `q` and `b0`. Callers across the screens and dialogs are hard to read and easy to get wrong. These entry points should carry descriptive names that say what each one does, so the UI code reads clearly.

In this dialog, the right-group and top-group click listeners play the click sound and read the small or large pack from `CountdownManager`. They then work out a stage position above the group and call `kotlin.jvm.internal.k_2.d1(daily.rewards, x, y, 2, stage)`. Judging by the call sites, that call pops a preview of the rewards at that point. The name `d1` says none of that. The other short names on `k_2` are just as opaque: the banner toggle, the rewarded-ad readiness check, showing a rewarded ad, running a named action and getting the UI cache. I'm giving them descriptive names, and this one becomes `showRewardBubble`.

This is a pure rename, so the arguments and behaviour at each call site stay as they are. Because `k_2` is shared, every caller has to move together. That includes LevelScreen, FBLevelScreen, GameScreen, the builders and loaders, and probably others I still need to check. Any missed call site will fail to compile, and that is the main check. I'm leaving `r0` untouched for now, since its meaning is still unclear to me. A reasonable test is a full build plus clicking both reward groups here to confirm the bubble still appears above them.